Three player test classes each repeat the same setup and gesture code: creating a "Clips" folder with three videos and indexing it, tapping a seek bar at a fraction of its track, and sending a two-finger pinch. The copies have drifted apart. One pinch lifts its fingers and one never does, and they build their touch points differently. This makes the tests harder to read and easy to get subtly wrong. I want one shared version of each in the common test screen helpers, so every test behaves the same and new tests can reuse them.

The shared test helper class already has the pieces these tests build on: `video` writes a file with a modification time, `indexVideos` runs the media library over a folder, and there are helpers to open the home screen and a folder grid. The popup test, the full-screen player test and the settings/shake test each start with the same loop that makes `Clips/a.mp4`, `b.mp4` and `c.mp4` at time 0 and then indexes the root. I will fold that into one static method next to `video` and `indexVideos`, so each setup becomes a single call.

The seek-bar tap exists twice. The popup test has a private `drag(SeekBar, float)` that computes x from the padded track width times the fraction, with y at half the height, then sends DOWN and UP 50 ms apart. The full-screen test repeats the same thing inline with an integer divide by four. I will move the popup version into the helper class as-is and have both tests call it with 0.25f. The two forms give the same pixel, since multiplying by 0.25f is exact and both truncate, and the full-screen assertion allows 1000 ms of slack on a 100000 ms duration anyway.

The pinch is where the copies really differ. The popup version keeps its centre inside its `fingers` helper, scales a starting half-distance of 140 over five steps, lifts both fingers, and then calls `window.measure` with AT_MOST 1000 specs. The full-screen version takes an explicit centre, grows the half-distance from 100 by 10 per step over ten steps, and never sends POINTER_UP or UP. I want one general routine that takes a view, a centre, a starting and ending half-distance, and a step count. It should interpolate linearly and always end with POINTER_UP for the second pointer and then UP. The popup's scale form, half times (1 + (scale − 1)·step/5), is the same line as half + (toHalf − half)·step/steps when toHalf is half·scale, so passing 140 and 140·0.8 over 5 steps reproduces it. Its centre of 160, 235 has to move into the caller, and probably matches what its private `fingers` used, which I need to confirm before deleting it. I will not put the measure call inside the shared pinch, because it is specific to how the popup test reads widths. That call moves to the popup test right after the pinch.

The full-screen test gains a finger lift it never had. Its assertions run after the gesture and check the video view's layout params, so they should hold if the zoom keeps its size once the fingers leave. I still need to check that the player does not reset the scale on ACTION_UP. Timestamps step by 20 ms, and the lift events come one and two intervals after the last move, so the event times always increase.

Once the helpers are in place I can remove the private helpers and probably some imports (`MotionEvent`, `SystemClock`) from the test classes. The tests themselves are the check here. The popup seek should land near 50000 of 200000 with progress near 25. The full-screen seek should land near 25000. The popup pinch should shrink `params.width` and match the measured video width. The full-screen zoom should grow past the starting width while staying below it in height.